Several local names in the app detail page describe something other than what they hold. This makes the code harder to read and easy to misuse. In `getPrice`, the result is called `price0`. The parameter of `setDownloadButtonWhenInitalize` is called `mAppKey`, so it looks like a member field even though it is an app id. The share text builder is named `appName` although it holds the whole share message. These should be renamed to say what they hold, with no change in behaviour, to match a naming cleanup going on across the app.

The problem in this class is only naming. `getPrice` splits the incoming string on "-". For a "KW" prefix it parses an integer, and otherwise a float. When the value is positive it formats it through `mPriceMap`, and otherwise it returns null. The result variable is called `price0`, which says nothing. `setDownloadButtonWhenInitalize` takes a parameter named `mAppKey`. The `m` prefix is the member-field convention here, so readers will probably take it for a field, when it is really an app id passed into `new AppKey(...)`. In the share method, the `StringBuilder` named `appName` actually builds the full message: the store tag, the title, the install prompt and the URL.

I will rename these to `formattedPrice`, `appId` and `shareText`. Each one is a local or parameter, so the rename stays inside its method and nothing outside has to change. Other files are getting the same kind of treatment, for example intent variables and the `allLNB` group name, so this fits that cleanup. I am not renaming the misspelled method `setDownloadButtonWhenInitalize` itself. Its callers would need a look, and it is outside the scope of names that mislead about their contents.

The logic has to stay exactly as it is. That covers the null return for non-positive or unparsable prices, the catch that prints the stack trace, the `pkgStatus` value of 7 when the package can be updated, and the share subject and chooser title. No test should need to change. If I wanted coverage, tests for `getPrice` with a KW price, a float price, a zero value and malformed input would pin down that the returned strings are unchanged, and a check of the share intent's EXTRA_TEXT would confirm the message content.